The news content card no longer compiles. The shared card and icon composables it calls renamed their parameters: the card's background colour argument and the promo-invite icon's tint argument. The card needs to build again, with the same background, border and icon colour as before.

NewsContentCard passes its background to SatisCard as backgroundColor, and NewsIcon passes the onDark colour to RegularPromoInviteIcon as tint. Those names are now stale. The other callers are moving to the new names as well: ContentCard now uses containerColor, and borderRadius in place of cornerRadius. So SatisCard now probably expects containerColor, and RegularPromoInviteIcon probably expects color. I will rename the named arguments and keep the values as they are, so the card still uses ContentCardDefaults.standardColors.backgroundColor, the color_stroke_default border and the icon_color_onDark tint.

I will not add compatibility overloads with the old names inside the shared components. Every caller is being updated together, and keeping two names would only add drift. This card passes no corner radius, so the borderRadius rename does not affect it. The clickable-without-ripple modifier stays untouched. I still need to check that nothing else in this file uses the old names. A compile check, or a screenshot test that confirms the colours are unchanged, is enough to verify the work.